On the playlist screen, choosing an action from the popup of the "Recently played" or "Top tracks" row can sometimes act on the other list's songs. This happens when another task sets up a list at about the same time. Each action should always use the songs of the list it was picked on.

Today the constructor of TopTracksLoader writes the requested QueryType into a single static field. The static getCursor later reads that field to choose its ordering: last played descending for RecentSongs, otherwise play count then last played. Adapter_MPlaylist's doMyJob builds the loader and then calls getCursor inside doInBackground. Background tasks may run on different threads, so a second task can overwrite the static field between another task's constructor and its getCursor call. The first task then reads the wrong list. I could fold the type into getCursor as a parameter, but callers use the constructor-then-static-call pattern, and other callers still need a look. Instead I am making the field a ThreadLocal that defaults to TopTracks. Each thread then sees its own choice, and the pattern only holds if both calls run on one thread, which I will note in the class doc.

The adapter has the same problem one level up. doMyJob reads thisApp.flap_Playlist_Type and the adapter's fields while the task runs. It should copy the type, playlist id, position and song list when it is created, and put all but the type back in onPostExecute. Adapter_MFolder's doMyJob needs the same fix. A test should start two loaders with different types on two threads and check that each getCursor uses its own ordering.